In PageTreeNode, the field that caches a page's ContentBuilder is named `resources`, which suggests a PDF resources dictionary. That misleads readers about what it holds. The field's name should match its type and role, with no change in behaviour.

The accessor in PageTreeNode returns null when the node is not a page. Otherwise it lazily creates a ContentBuilder through PdfObjectFactory.createContent(this), stores it, and returns the cached instance. The field holding that instance is called `resources`, which in PDF terms means the Resources dictionary, not a content builder. So anyone reading the class is likely to assume the wrong thing. I'm renaming it to `contentBuilder` so the name matches what it stores. The lazy initialisation, the null-for-non-page case and the caching stay exactly as they are.

The field is private, so the rename only reaches inside this class. Other users of the word "resources" here probably refer to something else, and I'll check them rather than rename blindly. Related cleanup elsewhere changes PageNode.getKids to return IndirectObjectList, so this class's getKids needs a look to make sure it matches. A test should pin down that repeated calls on a page return the same builder and that a non-page node still returns null.